When an episode plays to its end and the player auto-advances, opening that same episode again from the detail page should start it from the beginning. Instead the watched-to-end state is lost, so the viewer lands near the old end point rather than at the start.

Today `savePlayHistory(true)` stores the finished marker (-1) locally, but skips the MQTT report when the episode is finished (`!finished`). So the server keeps whatever position it last got from the periodic progress report. A later call to `savePlayHistory(false)` can also overwrite the -1, for example when the activity pauses or leaves before the next segment starts. Either way the episode is treated as partly watched.

I'll add a `playCompleted` flag. It is set from the `playComplete` argument and reset in the start-play path next to `hasStartedPlay`. Once an episode is marked finished, `savePlayHistory` returns early until the next segment begins. I'll also report on every save while online and give `reportPlayRecord` an explicit play-length argument, so `history.play_length` goes up as -1 for a finished episode. The periodic report still passes the raw position for both arguments. I prefer this to only dropping the `!finished` guard, because that alone would not stop the later overwrite.

The test lets 第2集 finish and advance to the next episode, then goes back, opens 第2集 again, and checks that `playPosition` is 0.